The mod manager has no uniform way to find a key-binding module. It should find a listed module by its feature id but never find one hidden from the list. It should also reach a module by the key-binding category it handles, which stays empty until setup.

Today this key-binding base class exposes its category only through getCategory(), and it says nothing about the id lookup or visibility. The mod manager would have to dig into the feature info itself, calling CIIIOIRIHOIHIORIIHRCCOCRH().getId() and isHidden(), at every call site. I want the class to answer both questions itself. The id comes straight from the feature info. The lookup flag is simply the negation of isHidden(), so a hidden module keeps its id but is never matched by it. The category accessor takes the name the mod manager expects for its key. It returns the same category field, which stays null until category is set, as isConfigured() checks.

Renaming the category accessor breaks every caller of getCategory(), so I still need to find and update those. A test should pin down three things. A listed module is found by its feature id. A hidden module reports that it is not found by id, while its id stays readable. The category accessor returns null before setup and the handled category after it.